The procedure classes that play sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. This file does it in `TameIronShartAIProcedure`, and the same pattern recurs across many other procedures. The registry lookup should already be typed, so each cast is noise. It also makes the file import `SoundEvent` for no other reason, which triggers redundant-cast and unused-import warnings and makes these long call lines harder to read.

I want these sound calls cleaned up so they compile without those warnings. Every sound must still play exactly as before, with the same sound, source, volume and pitch.

In `TameIronShartAIProcedure`, the taming branch plays two sounds: the stone button click at volume 1 and pitch 1, and the mod's microwave-open sound at 0.2 volume and double pitch. Each sound has two paths. When `m_5776_()` is false, the server path calls `m_5594_` with a null player and a `BlockPos`. Otherwise the client path calls `m_7785_` with the raw coordinates and `false`. Every call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Because the sound-event registry is generic over `SoundEvent`, `getValue` probably already returns that type. So the cast does nothing at runtime, and it is the only reason the `net.minecraft.sounds.SoundEvent` import exists.

The fix is to drop the cast at every call site and then drop the import. I don't want to keep the import "just in case". If nothing else in the file references `SoundEvent`, it becomes an unused-import warning, and the point of this cleanup is to remove warnings, not move them. I'll check the rest of the file for any other use before deleting it. I'm also leaving the `ResourceLocation` construction alone: some procedures use `new ResourceLocation(...)` and others use `ResourceLocation.parse(...)`, and unifying those is a separate concern.

On edge cases, `getValue` can probably return null for an unregistered id such as `basicpoop:microwaveopen`. Removing the cast doesn't change that behaviour either way, because a cast on null passes through. The argument types, volumes, pitches, `SoundSource.NEUTRAL`, the particle call and the server/client branching all stay as they are.

The same pattern exists in other procedures, including `RemoveIronShartOnKeyPressedProcedure`, `BuyInternalOvenProcedure`, `BuyIBDProcedure`, `DropRandomIronShartPieceProcedure`, `PoosMissilePlayerVariantProjectileHitsBlockProcedure` and `IsapooPoopTickProcedure`, so I'll sweep those in the same pass. `IsapooPoopTickProcedure` uses a fully qualified cast, so it has no import to remove. The others lose the import once their casts are gone, and I'll grep for any remaining `(SoundEvent)` occurrences. For verification, the project should compile with no redundant-cast or unused-import warnings in these classes. Then, in game, the taming sounds should still play with the click at normal volume and pitch and the microwave sound quieter and higher-pitched.